In the monthly learning-tasks list, the inner list of text files in each card sets up its divider decoration every time the card is bound during scrolling, guarded by a count check. The setup is misplaced: it is one-time view configuration, so each recycled card should get its divider once, when the card is created, and binding should only fill in data.

Right now onBindViewHolder builds a new LearnTextAdapter for holder.textRv and then, if getItemDecorationCount() is zero, adds an RvDecoration(activity, 1). The guard stops dividers from stacking when holders are recycled, but it puts a one-time view setup into the bind path and runs a check on every bind. It also fails quietly if anything else ever adds a decoration to textRv first, because the RvDecoration would then never be added.

A decoration belongs to the view, not to the bound item, so I'm moving it into onCreateViewHolder. Each MyViewHolder is created once, so the divider is added exactly once with no guard needed. activity is the same adapter field that bind already uses, so it should be usable at creation time. The bind path keeps setting the adapter, visibility and gold background as before. A test should scroll enough that holders get recycled and check that each textRv has exactly one item decoration.